When a saved app in the left drawer has been uninstalled, its row is skipped, but tapping the rows below it starts the wrong app. Tapping an app that has no launcher entry crashes. Every row should start the app it shows. A row whose app cannot be launched should do nothing instead of crashing.

Right now show_selected_items_in_drawer_left walks getSelectedItems and looks up each package by substring(1). When the lookup throws NameNotFoundException, it only prints the trace. The row is skipped, so later rows move up, but the name stays in getSelectedItems. The click handler indexes getSelectedItems by row position, so it is off by one for every skipped package. The simplest fix is to drop the missing name from getSelectedItems inside the loop and step k back so the next entry isn't skipped. The list then matches the rows, and the position < size check still filters out padding and the footer. Rebuilding a separate index map would add more than this needs.

The click path also passes getLaunchIntentForPackage straight to startActivity, and that returns null for a package with no launcher activity. I'll check for null and skip the start. The drawer still checks the item and closes. A test should save one missing package, one with no launcher entry and one launchable app. It should assert that row 1 starts the launchable app and row 0 starts nothing.